In the CameraActivity preview code, the local bitmap that gets scaled, maybe rotated, and then shown in the ImageView is named `bbb`. The name says nothing about what the variable holds, so the block is harder to read and review than it needs to be. The variable should get a descriptive name. Behaviour must stay exactly the same: same scaling to 600 px on the longer side, same rotation of portrait images, same ImageView setup.

In this block the code takes the loaded `bitmap` and scales it to a 600 px target. The ratio comes from the width on one branch and from the height on the other. On the second branch it sets `rotate`, then rotates by 90 degrees through a `Matrix` and hands the result to `imageView.setImageBitmap`. The comment there says a tall 3000x4000 image ends up 600x450, so every preview is landscape. All of that intermediate state lives in a variable called `bbb`. That name makes the reader work out from context that it is the displayed preview.

I'm renaming it to `preview`. That matches the surrounding comment, which already talks about "the preview". I prefer this to a name like `scaled`, because the same variable is reassigned after rotation, so "scaled" would be slightly wrong at the end. The change is a pure local rename. It covers the declaration, both `createScaledBitmap` assignments, the `createBitmap` call that reads its own width and height and reassigns, and the `setImageBitmap` call. I must not leave any old reference behind, because a missed one would fail to compile rather than misbehave, so the compiler catches it. I'll check that no other `preview` is already in scope in this method or as a field the local might shadow. Nothing else in the method should change.

This is part of a wider tidy-up of unclear local names in other activities, with the same kind of rename elsewhere. No new test is needed beyond confirming it compiles. Any existing preview test should still show the same dimensions and orientation.